Rotating the phone while the unsubscribe dialog is open on a plan's details screen breaks the flow. The recreated dialog has lost the plan it was showing and the action tied to its confirm button. The dialog should survive recreation and show the same plan. Confirming after a rotation should still unsubscribe, and the follow-up confirmation should still return to the plan list.

Today UnsubscribeDialog keeps the plan in a `lateinit var sub: Pricing`. The caller sets it before `show`. When the system recreates the fragment, it builds a fresh instance with no arguments, so `sub` is never assigned and onCreateDialog throws UninitializedPropertyAccessException. I am keeping `sub` as a property so callers don't change, but backing it with the fragment arguments. It will store the plan under "sub" via `bundleOf` and read it back with `requireArguments().getSerializable`. Arguments are saved and restored by the framework, unlike plain fields. This relies on Pricing being Serializable, which I still need to confirm. A factory method or a Parcelable would also work, but this keeps the call sites untouched.

The `onPositiveListener` lambda cannot be saved this way. So in SubscriptionDetailsFragment's setupClickListeners I will look up any existing dialog by TAG_UNSUBSCRIBE and TAG_UNSUBSCRIBE_CONFIRM and attach the listeners again. The unsubscribe listener is pulled into a shared `onUnsubscribeConfirmed` so the click path and the restore path use the same one. A Robolectric test should recreate the activity with each dialog open, tap confirm each time, and end on listSubscriptionFragment.